The session-scheduling screen works, but its private methods have names that have nothing to do with what they do. The method that shows or hides the add-sessions row is called clearSessionData. The one that builds the booking payload is called createImageFile. The one that binds views is called registerSessionReceiver, and the book-button handler is called showTimeOutDialog. One lambda parameter is named view1. Anyone reading or changing this activity is misled, and the comments refer to these wrong names too. The method names and comments should describe what each one actually does, with no change in behaviour.

Right now the scheduling activity's private helpers carry names that don't fit their bodies. clearSessionData clears nothing. According to its own comment, it hides the add-sessions row once the session list reaches the maximum from SessionPrefs and shows it again below that limit. createImageFile makes no file. It loops over sessionSeries and returns the toString of a list of JSONObject entries, one per session that has both a date and a start time. registerSessionReceiver registers no receiver. It creates the AppointmentPresenter and binds addSessionButton, addSessionsLayout, recyclerView and the other views. showTimeOutDialog is what the book button calls, and it builds the payload, skips sending when the result is "[]", and goes on to book. The names look copied from unrelated code, and they make the comments confusing. The date-picker comment, for example, says the MM-dd-yyyy format is "the form createImageFile expects".

I'll rename each method after what it does. clearSessionData becomes updateAddSessionsVisibility, createImageFile becomes buildBookingDateTimes, registerSessionReceiver becomes initViews, and showTimeOutDialog becomes bookSessions. In the date-picker callback I'll rename view1 to datePicker, because the lambda already captures an outer view parameter and view1 reads like a typo. I could also restructure the methods, for example by pulling the visibility check into the adapter or splitting the booking method. I'd rather keep this purely a rename, so that any change in behaviour is easy to rule out when reading it.

Every call site has to move with its method. updateAddSessionsVisibility is called once after the initial rows are created from the session_count extra, and again inside the add-button listener after a row is added. buildBookingDateTimes is called from bookSessions. The book button's listener has to point at bookSessions. onCreate calls initViews just before setupSessionList, and the comment there already says the views must be bound first. That order stays the same. The date-picker comment must name buildBookingDateTimes. I'll also search the rest of the project for leftover references to the old names in this class. Since they're private, nothing outside the class should break, but stale comments elsewhere may still mention them.

TeleCallActivity uses the same misleading names for different jobs. There, registerSessionReceiver binds layouts, showTimeOutDialog fetches consent flags, and createImageFile checks camera and microphone permissions. Those get their own accurate names in the same sweep. I'll keep the two sets separate. The names match across the classes, but the methods are unrelated, and a shared name would suggest a link that doesn't exist.

The edge cases are all about keeping behaviour identical. The add-button guard still compares Integer.parseInt(SessionPrefs.getMaxSessionCount()) against sessionSeries.size() with a strict greater-than. A non-numeric stored maximum still makes parseInt throw, as the existing comment warns. An empty payload still prints as "[]", and then nothing is sent. The month in the date callback stays month + 1 before reformatting from dd-MM-yyyy to MM-dd-yyyy. The row at the tapped position is still replaced with a fresh AppointmentSeries before the picker opens.

A test should pin these down. Starting with a session_count below the maximum, the add-sessions row should be visible, and it should hide once rows reach the maximum. Tapping book with no complete rows should send nothing. Tapping book with one row that has a date and a start time should produce a one-element JSON array, with the date in MM-dd-yyyy form.